The lock-screen widget misbehaves when it has padding or is re-laid out. With asymmetric or non-zero padding, the drawing is shifted by the padding on both sides, and the touch test for the centre button uses a different centre from the one it draws. After a size change, the shortcut icons vanish from their slots. A cancelled gesture, such as one taken over by a parent, can still launch whichever shortcut the finger was over. The button should draw and respond where it appears, shortcuts should survive a resize, and only a real finger lift should launch a target.

The lock view draws with a canvas translated by getPaddingLeft() + getPaddingRight() horizontally and getPaddingTop() + getPaddingBottom() vertically. Any padding on the right or bottom therefore pushes the whole picture further in. isOnButton computes its centre from the content width halved, with no left offset, and its vertical centre subtracts both bottom and top padding from the height. So the hit box and the drawn button only agree when the padding happens to be zero or symmetric in a lucky way. The fix is to translate only by the left and top padding. The touch centre then becomes getPaddingLeft() plus half the content width, and the view height minus the bottom padding, text size, spacing and half the button size. That puts both in the same frame. The sibling progress button has the same mistake, centring by half the content size without the left and top padding, and it needs the same correction.

The shortcut loss comes from the slot-filling loop. It calls shortcuts.remove(0) on the list loaded in init, so each layout pass drains that list. A later size change sees fewer entries, or none, and fills fewer slots. I could reload the list on every size change, but reading it is cheap. The list was loaded once for a reason, so I prefer to read it in order with a running index and leave it intact. The slot count comes from slotsFor(shortcuts.size()), and that now stays stable across passes.

For release handling, ACTION_CANCEL currently shares the UP branch and fires onClick for the selected index. I keep the shared reset of pressing and consumed, but I gate the dispatch on the action actually being ACTION_UP. A cancel then clears state without launching anything, and handled stays whatever it was.

A test should lay the view out with unequal padding and check two things: a touch at the visible button centre hits, and one just outside the button misses. It should resize the view twice and confirm every chosen slot still holds a shortcut. It should also send a cancel over a selected target and confirm no click fires, while an up over the same target does fire.